When this stored-procedure wrapper for appliance products records its call parameters, the new product name and the new product status are left out. The rest of the new product fields are recorded. Both values should appear with the other parameters, so that logs and diagnostics show the full set of values passed for a product update.

At this point the method builds an `information` element and adds one attribute per new value: command resolver, module number, product code, product model, area code, area detail, and others. Each one goes through `SPBase.format`. Two are missing. `pNewPRO_NAME` and `pNewPRO_STATUS` are probably passed to the procedure, but they never show up in the recorded attributes. Anyone reading that output cannot tell what name or status was sent.

The fix is to add `new_pro_name` and `new_pro_status` attributes. They follow the same naming scheme and the same `SPBase.format` call as the others. I'll put name next to code and model, and status right after model, to match the order of the fields. I still need to confirm that both parameters exist in the method's signature with those names. A null value should be handled by `SPBase.format` in the same way as for the other fields. A test should call the method with a known name and status and check that both attributes appear with those formatted values.